The rent-payment use case factories, starting with the one that builds AddCardPaymentSourceUseCase, depend on the unclear single-letter types `i.d.c` and `l.a.a`. That makes the code hard to read and ties it to names that don't mean anything. It should instead refer directly to Dagger's factory interface and the standard javax.inject provider type. Behavior must not change.

Today AddCardPaymentSourceUseCase_Factory implements `c<AddCardPaymentSourceUseCase>` and stores an `a<RentPaymentRepository>` in its field, constructor and static `create`. The role of each type is only guessable from its position. `c` is the factory contract and `a` is the provider whose value is fetched lazily, which the existing comment about not calling it during construction suggests. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Swapping imports and type names is enough. The constructor still only stores the provider, and `create` still just delegates to the constructor. Aliasing or wrapping the old types would keep the confusing names alive, so I won't do that.

The sibling factories in the same package need the same swap: AddPlaidBankUseCase, AcceptRentPaymentPlanUseCase, GetInvoiceUseCase, PayInvoiceUseCase, ClaimRentPaymentTokenUseCase, GetPaymentSourceUseCase and GetSubscriptionsUseCase. Mixed types could break wiring between them. Any callers that pass providers into `create` probably need checking too, so they hand over `Provider` instances. A test should confirm two things: `create` returns a factory whose `get()` builds the use case from the supplied repository, and the provider is not invoked until then.